A NavHostFragment that is added with no navigation graph has no test coverage for its empty state. Nothing checks that it shows no fragment and that its controller saves no state. Nothing checks that it starts navigating once a graph is assigned after creation. Both behaviours need a test so they cannot regress.

The existing NavHostFragment tests cover hosts that are created with a graph and restored from saved state. The nearby assertion reads the graph id back out of `saveState()` under "android-support-nav:controller:graphId". No test covers a host created bare. In that case the host should display nothing, and its controller's `saveState()` should return null, because there is no graph or back stack to record. Calling `setGraph` on an already-created host should probably pass the graph directly to its NavController, so the start destination appears without a recreation.

I'll write a Robolectric test that adds a plain `NavHostFragment` to a set-up `FragmentActivity` using the existing helpers `addHost`, `shownFragment` and `viewController`. It asserts a null shown fragment and null saved state. It then calls `setGraph(R.xml.nav_host_graph)`, idles the main looper so the pending fragment transaction runs, and asserts that the shown fragment is a `ListFragment`. This needs a new static import of `assertNull`. No production change is planned, though the test may expose one if `setGraph` after creation does nothing.